The user repository contract claims values are always present when they are not. Many profile, loyalty, address, biometric and favourite-seller calls can come back empty, and the selected site id can be unset before the user picks one. Today the signatures say otherwise, so callers cannot handle the empty case and the implementation struggles to satisfy the contract. Some accessors are also plain getter functions where the rest of the contract uses Kotlin properties. The contract should state honestly what may be missing and expose simple accessors as properties, so the repository layer compiles cleanly and callers handle absent data.

The interface declares non-null results for fetchProfile, deleteUserAddress, decryptPassword, getUserLoyalty, getEncryptedExternalId, findClubLoyalty and getFavoriteSellerData, and a non-null selectedSiteId. Each of these is backed by something that can yield nothing. A network call can return no body, a stored ciphertext or login id may be absent, and no site may have been chosen yet. The sibling repositories (cart, review, product, wishlist, purchase) are getting the same treatment on their backForFrontApi-backed calls. That suggests the API client's return types are nullable and a non-null declaration here either fails to type-check or hides a potential crash. I want the nullability to sit in the contract, not be forced away with !! in the implementation. Inventing empty default objects would mask real failures.

The other part is accessor style. getLocalAdvertisingId has no arguments and reads local state, so I declare it as a val localAdvertisingId. UserRepoImpl is moving the same way: accessibilityUrl, canAuthenticate, lastUserLoginId, cipherForDecryption and cipherForEncryption become overriding vals with getters. Its internal use of canAuthenticate in the key lookup and the installRepo assignments (isFirstLaunch, shouldSkipOnboarding) switch to property syntax. Those overrides need matching val declarations in this interface. I still need to check that the interface already declares them as properties, and that installRepo exposes those two as var properties. getAdvertisingId stays a suspend function because it may do real work. localAdvertisingId only reads what is cached.

isBiometricReadyToUseForMail already takes String? here. The implementation took String, so I align the override with the interface. A null email then fails the equality check against a stored id, and false comes back; if no id is stored, null matches null and true can come back when a ciphertext is present. Missing preferences already give false through the safe call.

Every caller of the newly nullable members now has to decide what to do on null: screens reading selectedSiteId, the loyalty and favourite-seller flows, address deletion, and biometric login using decryptPassword. I will probably need to adjust fakes or mocks of UserRepo too. Tests should cover a few cases. A fake repo returning null from fetchProfile, getUserLoyalty and decryptPassword should not crash its consumers. isBiometricReadyToUseForMail(null) should return false when a login id is stored. The property accessors should return the same values the old getter functions did.